The start-up job tests do not yet cover switching backend servers from the server settings screen. That flow is risky. The user enters a local domain, an upload domain and an H5 domain. Confirming should do nothing while any of the three is missing. Once all three are filled in, confirming should save them, close the screen and restart the app at the splash screen. The splash should then open a session on the new server and land on the main screen. We want a regression test for this whole path, so that breaking server switching gets noticed before it ships.

The existing StartJobTest cases drive the launch path through JobSupport: launching main, running the splash, and checking which detail activity a deep link opens. Nothing exercises ServerSettingActivity. The test needs a second backend that is distinct from the default one. BackendServer.start(0) gives one, probably on a free port, and it must be stopped in a finally block so a failing assertion doesn't leak it. Before touching the settings screen, I launch main and drain any pending started activities. Otherwise the next getNextStartedActivity call could return a stale intent instead of the restart.

I drive the activity through its view binding: etLocalDomain, etUploadDomain, etH5Domain and tvConfirm. Going through the UI is better than calling SwitchServerUtils setters directly, because the validation and restart logic live in the activity and are the point of the test. The edge case to pin down is partial input. With two fields filled, clicking confirm must leave the activity unfinished. After the third field is filled, it must finish. The restart may be posted asynchronously, so I poll for the next started activity with AppTestSupport.waitUntil rather than reading it once. This needs assertTrue added to the static imports, along with imports for ServerSettingActivity and SwitchServerUtils.

Then I assert the restart intent targets SplashActivity. I also check that SwitchServerUtils.getUploadDomain and getH5Domain now return the new base URL. Running that intent through JobSupport.runSplash should end at MainActivity. To confirm the session really came from the new server and not a cached one, I check that JobSupport.profile() reports AccountUtils.ANONYMOUS as user_id. This probably relies on the fresh backend treating the splash-issued token as anonymous, which I still need to verify against how BackendServer issues sessions.